A cloned object does not follow its cloned domain: updates to the clone's domain never reach the clone. Whether the clone is registered on its cloned surface also depends on the wrong object. A clone should be registered on its cloned domain and surface exactly where the original is registered, so that it reacts to changes like the original does.

In clone(), the domain branch copies m_domain. If the copy lists `this` as an update listener, it removes `this`, but it never adds the clone. So a clone whose original listened to its domain ends up deaf to domain changes. The surface branch does add the clone, but it decides by asking clone.m_surface whether `this` is a listener. That only works if PgElementSet.clone() carries listeners over, which probably still needs a look. The comment for the surface branch says the clone is registered "when the original was registered there", so the condition should read the original set, not the copy.

I base both decisions on m_domain and m_surface of the original. Whether listeners get copied is an internal detail of PgElementSet.clone(), while the original's registration is what the rule refers to. I keep the existing removal of `this` from the cloned domain. If the original was not registered, the clone stays unregistered. A test should clone a registered object and fire an update on the cloned domain and the cloned surface. It should check that the clone gets the update and the original does not, and that an unregistered original yields an unregistered clone.